On the month-by-week widget settings screen, the preview never shows the chosen background or skin. The code that applies the current SkinState expects toolbar image views that the settings binding doesn't actually offer. It should draw the background into the preview image and the skin into the preview's skin layer, so users see the look they picked.

MonthWeekImageUpdate takes activity.binding, a TabbedPanelViews, and casts views.toolbar.backgroundImage and views.toolbar.skinImage to ImageView. It sets state.bgResource when the background is valid and state.skinResource when isSkinResourceValid. The month-by-week binding's Preview only holds d (preview image), f (wizard button) and i (preview container), and it has no skin field at all. The background belongs in d. The skin needs its own view, which the layout probably defines as mbws_preview_skin.

I'll give Preview a skinImage field that is looked up in its constructor alongside the others. In MonthWeekImageUpdate I'll cast toolbar to MonthByWeekWidgetSettingsActivityBinding.Preview and set d and skinImage directly. I'm not adding generic fields to TabbedPanelViews because other screens don't share this preview. I'll also update the class comment to say d is the background MonthWeekImageUpdate sets. If the layout lacks the skin id, findViewById gives null and setting the skin will throw, so I need to confirm the id exists. A test should apply a SkinState with valid resources and check that each one lands in its own image view.